Creating a ForceUpdateChecker from an activity is roundabout today. The activity is placed in a holder object, read back out, and cast to the update-needed listener before it is passed in. MainActivity also declares unused local references to the app instance. This indirection hides the real contract and risks a cast failure at runtime. The wanted outcome is that activities pass themselves directly as the listener, and the dead locals go away.

In MainActivity's onCreate setup block, I build a ForceUpdateChecker.ActivityHolder, set its activity field to this, and then cast holder.activity back to ForceUpdateChecker.OnUpdateNeededListener for the constructor. The holder adds nothing. It stores the activity as a plain AppCompatActivity, which throws away the listener type, and the cast only recovers it again at runtime. MainActivity already is the listener, since onUpdateNeeded receives the result, so passing this directly lets the compiler check the contract. PolarisWebViewActivity follows the same holder-and-cast pattern and gets the same one-line fix. After that, nothing should use ActivityHolder, so I can delete it and its AppCompatActivity import from ForceUpdateChecker. I'll still check the rest of the project for other uses before removing it.

While I'm here, I'll drop the unused local `PolarisApp application = PolarisApp.instance` in the drawer-selection branch and in onResume. Neither local is read, so behaviour stays the same. The try/catch around setup still sends failures to MobileUtil.handleException. A test only needs to confirm that the checker is built with the activity as its listener and that onUpdateNeeded still reaches it.